Batch approval can only be started from inside a coroutine, so a screen that wants to trigger it from an ordinary click handler has to provide its own scope. It should start like the other approval actions on the detail view model, which run on the view model's own coroutine.

Today `updateBatchOperStatus` is a `suspend` extension on `ApprovalDetailVm` that wraps its work in `getResult`. It probably runs in whatever coroutine the caller supplies, so the caller decides the scope and lifetime. Other operations on the same view model, such as `updateApplyOperStatus` and `updateAuditOperStatus`, are plain functions that call `launchGo`. The single-item password variant `updateStatusPwd` gets the same treatment alongside this one. I'll drop `suspend` and switch to `launchGo` so the view model owns the coroutine. I prefer this to leaving it suspend and having each screen launch it, because the request then follows the view model's lifecycle and error handling rather than each screen's.

Callers that currently wrap this in their own scope need a look. The wrapper becomes redundant. Any code placed after the call that relied on it finishing first would now run before the request completes. Failures presumably go through `launchGo`'s error path instead of reaching the caller. A test should confirm that a non-suspending call still sends one batch request covering every item in the list.